In the preview screen, leaving while a file download is still running does not stop it. The save work carries on, and its result handler still runs against a view that no longer exists, which can crash or leak the fragment. The YouTube player is also tied to the fragment's lifetime rather than its view's, so it can outlive the view it belongs to. Both should end when the fragment's view is destroyed.

Right now downloadFile builds a fresh CompositeDisposable on every call and adds the subscription to it, then drops the only reference. Nothing can ever dispose it, so once the view is torn down the SaveFileCallable keeps running on the io scheduler and the TaskDispatcher still delivers on the main thread, probably touching the loading dialog or views that are gone. I'll keep a single CompositeDisposable as a field and clear it in onDestroyView, next to where viewCache14 is already cleared. I use clear rather than dispose so the same container still accepts new subscriptions if the view is recreated while the fragment instance survives, for example coming back from the back stack.

The player has the same lifecycle mismatch. It is registered with getLifecycle(), the fragment's lifecycle, but it comes from findViewCached, so it belongs to the current view. Registering it with getViewLifecycleOwner().getLifecycle() releases it with its own view and stops observers piling up when the view is rebuilt. A test should start a download, destroy the view before it finishes, and check that the result callback never runs.